On the purchase footprint page, when a request for the next page of the list fails, the footer stays stuck in its loading state. This happens on a network error, a null response body, or a non-OK status. The user can't retry by scrolling again, and the page counter has already moved past a page that never loaded. A failed load should leave the list ready to try that same page again.

Today the callback in PurchaseFootprintPage shows a toast on a null body, on non-OK statuses (including the one that calls AppSession.logout2), and in onFailure, where it also files an ErrorReporter entry. None of these paths touches the footer or params.page. Presumably the load-more trigger increments params.page and sets the footer to a loading state before calling, though I should confirm that in the scroll listener. So a failure leaves the footer spinning and the counter one ahead. I'll add a small helper that decrements params.page, guarded by page > 1 so it never drops below the first page. It then calls LoadFooterUtils.setFooterState with LoadingFooter.LoadingState.Normal.

I'll call the helper from the null-body branch, from onFailure, and once after the status checks whenever status isn't STATUS_OK. Keeping it outside each status branch means no error path gets missed. The success path stays untouched, since it already sets its own footer state. A test should cover each failure path, confirming params.page returns to its old value and the footer returns to Normal. It should also check that a failure on page 1 doesn't push the counter to zero.